QueueListener in app.payload.status is annotated with unclear placeholder annotations imported from package h: d_2 on the interface, k0_2 on onChanged, N_2 on its parameters. Neither readers nor tooling can tell the threading or nullability contract from them. The listener should state plainly that it may be used from any thread and that onChanged runs on a worker thread with non-null arguments.

Right now QueueListener imports h.N_2, h.k0_2 and h.d_2. It puts d_2 on the interface, k0_2 on onChanged(PayloadQueue, StorageQueueChangedAction), and N_2 on both parameters. The names say nothing about meaning. Neither Android lint nor a reader gets a threading or null contract from them. Sibling files in this package, such as StorageQueue and PayloadSender, are moving to androidx.annotation in the same pass: d_2 becomes AnyThread, k0_2 becomes WorkerThread, N_2 becomes NonNull, and P_2 becomes Nullable. This interface should follow that same mapping so the package stays consistent.

I swap the three imports for androidx.annotation.AnyThread, WorkerThread and NonNull. I keep the method signature and the StorageQueueChangedAction import exactly as they are, because implementers of QueueListener must not need any edits. This is annotation-only, so nothing changes at runtime. What I should verify is that the module compiles against androidx.annotation, and that no leftover h.* references remain elsewhere in the project. A lint run over the callers of onChanged should then apply the WorkerThread and NonNull checks instead of ignoring the placeholders.